Remote-config feature switches and kick-scooter service IDs are fixed at the defaults the app ships with, so nothing can change them at runtime. Tests cannot list a service as a kick-scooter service either. They should come from a single shared remote-config source and be read on each call.

Right now `RemoteConfig.get()` builds a fresh `Flags()` from the constructor defaults, and `serviceInfo()` returns an empty `ServiceInfo()`. Nothing feeds real values into them. Onboarding rules that depend on kick-scooter service IDs therefore never see a listed service. I want a backend-side holder, `RemoteConfigServer`, registered in the DI `dataModule` next to `InMemoryAccountServer`. Both `RemoteConfig` accessors will resolve it through `getDi().direct` on every call. It has to be a singleton, not a provider. Otherwise a value assigned in a test or by a later fetch would land on a throwaway instance and never be read back.

Once the server holds the values, I drop the defaults from `Flags` and `ServiceInfo` so the app has only one source of truth. Any other code that constructs them without arguments probably needs a look. The test should set `serviceInfo` to list a service and make it the current user service. It should then assert that kick-scooter onboarding is due, and that it is skipped after `setOnboardingDone`.